The SummaryBinding constructor takes parameters named titleText, subtitleText, priceText and statusText, but it stores them in fields called dungeon, questGiver, setInfo and setTitle. Callers cannot tell which view goes where. The parameter names and the doc comment should match the fields they fill.

Right now the constructor assigns titleText to dungeon, subtitleText to questGiver, priceText to setInfo and statusText to setTitle. The doc comment warns that the scroll view sits between subtitleText and priceText. Those names look like leftovers from some other screen and say nothing about the Melri/Rex domain. Anyone wiring views by name could easily hand the wrong text view to the wrong slot. The fix is to rename each parameter after the field it fills and to reword the comment in terms of questGiver and setInfo.

I'm keeping the argument order exactly as it is: rootView, container, the two text views, scrollView, then the other two. That way existing call sites still compile and still pass views in the same positions. The assignments become plain this.x = x.

The list binding gets a similar cleanup elsewhere, where secondaryButton becomes filterButton. That is a field rename, so any code that reads that field probably needs a look. A simple test could build SummaryBinding with distinct views and check that each field holds the view passed in the matching position.